Pinning a group message and then leaving the chat before the server replies can crash the app. The reply handlers still try to dismiss the loading dialog and show a message on an activity that is gone. A late reply should be ignored quietly.

Today the groupTopAdd callbacks in ChatFragment cast getActivity() to BasicActivity and ChatActivity without checking it. In sucess they dismiss loading, show "置顶成功" and call getTopMsgRequest(). In fail they dismiss loading and show a toast with the code. If the fragment has been removed by the time the reply arrives, getActivity() returns null, and the first dereference throws a NullPointerException. The fix is to return early from both handlers when getActivity() is null. I considered cancelling the call when the fragment goes away. That would mean keeping a reference to the Call and adding a lifecycle hook, and a guard in the handlers is smaller. There is nothing left to update once the screen is gone, so dropping the reply loses nothing.

Other callbacks in this fragment probably have the same pattern and still need a look. For the test, the existing banner test should pin a second time, remove the fragment with commitNow, and then drive the main looper until the HTTP client has no running calls. That way the late callback actually runs, and the test must not crash.